Many activities repeat the same toolbar boilerplate. Each sets the toolbar as the support action bar, turns on the home-as-up arrow, and overrides onSupportNavigateUp to finish. The shop screen is one of them. This copy-paste drifts easily, so the back-arrow behaviour should be defined once and shared by every screen.

Right now ShopActivity finds its Toolbar and calls setSupportActionBar. It then calls getSupportActionBar, null-checks the result, and enables setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to call finish() and return true. PetActivity, QuestActivity, EditRewardActivity, PickAvatarPictureActivity and the challenge pickers all carry the identical block. Every one of them already extends BaseActivity, so that is the natural place for the shared setup. I'll add a setUpToolbar(Toolbar) helper there that does the action-bar wiring, and move the onSupportNavigateUp override into BaseActivity too. A per-activity utility or a layout-level solution would still leave each subclass repeating the override.

In this file the change is small. The block becomes a single setUpToolbar(toolbar) call, the override goes, and the now-unused ActionBar import goes. The other activities get the same treatment. BaseActivity is probably also extended by screens that don't want finish-on-up, for example a main screen without an up arrow. So the base override should only matter where up is shown, and I still need to check that. A test should confirm that pressing up in the shop closes it, as it does today.